Every time the reminder worker sends a pending reminder, it builds a brand-new Volley request queue. Each queue starts network threads that never stop, so threads pile up with every send. The worker should reuse the app's single shared request queue.

Right now Reminder_Worker builds its POST as a StringRequest with a 30000 ms timeout and no retries. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Each queue starts its own NetworkDispatcher threads, four by the test helper's count, and nothing ever stops them. A worker that runs over and over therefore leaks threads. Message_SyncWorker and the VolleyRequest helpers follow the same pattern.

The fix is a lazily created static queue on VolleyRequest, built once from the application context and reached through a synchronized getQueue. I use that here instead of the Volley toolbox, so the reminder send shares its dispatchers with every other call. The request body, headers and retry policy stay as they are. I considered stopping each queue after the response arrives. That is fiddly, and it still starts threads on every send. The test should record the dispatcher count, run both sync workers, and assert it grows by at most four.